The support files service builds its CoreException statuses with the plug-in ID typed out as a literal string, "com.velrator.common.supportfiles". The extraction process and the dynamic archive extension do the same. If the bundle's symbolic name ever changes, or a copy has a typo, statuses get reported against the wrong plug-in without any warning. The plug-in identifier should come from one shared place. While tidying this area, a few misleading or misspelled local and field names should also be fixed so the code reads clearly. Behaviour should not change.

In SupportFilesService, extractTarget throws a CoreException when getTargetExtension returns null, and it wraps any CoreException raised during extraction. The group extraction path works the same way: it throws when getGroupMembers returns null or an empty set, and it wraps failures from extractTarget. Every one of these Status objects hardcodes "com.velrator.common.supportfiles" as the plug-in ID. The same literal appears in TargetExtractionProcess and SupportFileDynamicArchiveExtension. Each copy is a separate chance for drift or a typo that the compiler won't catch.

My fix is to point every Status at SupportFilePluginUtils.PLUGIN_ID. That utility class in the internal utils package already carries logging helpers such as logException and logError, so it is the natural home for the identifier. I need to confirm the constant exists there with the same value, "com.velrator.common.supportfiles", or add it. Keeping the exact value means that anyone filtering or matching statuses by plug-in ID sees no difference. I'm choosing a shared constant over reading the symbolic name from the bundle at runtime because it is simpler and still works when no bundle context is available. Classes that don't already import SupportFilePluginUtils, such as the dynamic archive extension, need the import added.

In the group method, the local `requestedTarget` actually holds a set of targets, so I'll rename it to `requestedTargets`. Similar cleanups elsewhere go in the same pass: `dyamaicProviderExtension`, `knownBundleds`, a group variable that was named `target`, `subLocation` → `fSubLocation` to follow the field prefix convention, and `fClass` → `fExtractor`. None of this changes control flow or message text. A test should check that an unknown target ID, and an unknown or empty group, each produce a CoreException whose status plug-in ID equals the constant, with the messages unchanged.